The wallet's withdraw button leads nowhere. For a user with enough balance and a bound phone, it fires the /activity/WithdrawDepositActivity route, but no screen answers that route, so nothing opens and no message appears. The wallet test even asserts this dead end. Users need a withdrawal screen. It should show the withdrawable amount and the withdrawal instruction, send an SMS code, and accept an amount and that code. A wrong code must be refused with a toast and leave the balance as it was. A right code must lower the balance.

Today MeWalletActivity routes to /activity/WithdrawDepositActivity when the balance suffices and a phone is bound. No activity is registered for that route, so nothing starts. The test withdrawWithEnoughBalanceAndAPhoneGoesToTheWithdrawRoute writes this down: it asserts that no next activity started and that no toast showed. Once a real withdrawal screen exists, that test states the opposite of the wanted behaviour, so I drop it rather than flip it. The new flow deserves its own test class, and its setup starts from the wallet.

The screen extends BaseActivity with a presenter, following the existing MVP style. It reads "withdrawable" and "withdrawal_instruction" from the intent extras that the wallet probably already passes. The send button calls the presenter's onSendWithdrawal. Submit calls onApplicationForWithdrawal with the money and code text. On success the screen just finishes, and the wallet asks for its balance again when it returns. On a refusal, for a wrong code or too large an amount, I leave the message to the subscriber's toast, so the screen itself stays open. I still need to check that the presenter, the view interface, the layout and the route registration exist or get added, along with the view binding for back, send and submit.

The new test reuses the wallet test's login, tap, openWallet and ALICE, so I make those package-visible and static instead of duplicating them. I then remove the now-unused assertNull and RuntimeEnvironment imports from the wallet test. The test should pin down several things. The screen shows "￥12.00" and the instruction text. Sending a code makes the backend hold an SMS code. A deliberately wrong code gives the toast "验证码不正确", keeps the activity alive and leaves withdrawable at "12.00". Choosing the wrong code needs care when the real code happens to be "000000". Finally, withdrawing 5 with the right code finishes the screen, and reopening the wallet shows "￥7.00".